The settings screen's switch lookup tables still point at the old settings option and update status enums. The settings options now live in one shared enum, and the in-app update state has moved into the app's own update package. As long as these tables index the old types, they no longer line up with the values the settings and update code actually passes around. They should work with the current enums instead. Every option (about us, terms, privacy, update app, sign out, delete account) and every update state must still route to the same branch it does today.

Right now SettingsEnumMappings has a static initializer that builds two int arrays. The first is sized from SettingsOption.values() and gives ABOUT_US through DELETE_ACCOUNT the numbers 1 to 6 by ordinal. The second is sized from UpdateStatus.values() and gives NO_UPDATES_FOUND through PROBABLE_CANCEL the numbers 1 to 6. Each assignment sits in its own try that catches NoSuchFieldError. A constant that is missing at run time then just leaves its slot at 0 and does not break class initialization. The two arrays are published as $SwitchMap$settings$SettingsOption and $SwitchMap$update$UpdateStatus.

The problem is that the enum types themselves are moving. Settings options are being consolidated into settings.OptionType, and update status becomes app.update.AppUpdateState. Once callers switch on the new types, a table built from the old enums' ordinals is wrong even if it still compiles. The ordinal of an OptionType constant would be looked up in an array laid out for a different class. If the old enums are deleted, the file simply stops compiling. So both the imports and every values() and ordinal() call here have to refer to the new types.

I'll keep the two public field names exactly as they are, even though they still mention the old package and enum names. Renaming them would look tidier. But every switch site that reads these arrays would then have to change too, and the point here is to retarget the types, not to rename the plumbing. The numbering 1 to 6 also stays as it is for both tables, because the case branches at the call sites depend on those numbers. The constant names in the new enums are the same as before, so each entry keeps its number.

On edge cases: both arrays are still sized from values() of the type they index. If OptionType or AppUpdateState declares its constants in a different order, or has more constants than the old enums, every ordinal still fits, and only the listed constants get nonzero slots. Any extra constant maps to 0 and lands in the switch's default branch. That is probably fine for now, but I should check whether OptionType carries values beyond these six that ought to have their own case. The per-entry NoSuchFieldError guards keep their current behaviour.

Other places have to move in step. MenuItemSwitchMap in settings2 builds the same six-entry table over menu.MenuItem and needs the same retargeting to OptionType, again keeping its field name $SwitchMap$menu$MenuItem. The code that switches on these tables, the settings screen and the update flow, must now pass OptionType and AppUpdateState values. I still need to look at whether anything else imports SettingsOption, UpdateStatus or MenuItem before those enums can go.

A test should check that, for every OptionType constant listed, $SwitchMap$settings$SettingsOption returns the expected number from 1 to 6, and that MenuItemSwitchMap agrees with it. The same check applies to each AppUpdateState constant in $SwitchMap$update$UpdateStatus. Each array's length should equal values().length of its enum. A higher-level test should drive the settings screen through each option and each update state to confirm the right branch runs.